Several model classes carry accessors that nothing in the project uses. In QQWeixinAutoInfo, the getters are never read because the object is only filled in and sent out. Dead accessors add noise and maintenance cost, so the unused ones should go, leaving only what callers need.

QQWeixinAutoInfo holds type, open_id, user_nickname, user_avatar and user_sex. Each field has a getter and a setter. As far as I can tell the class is only built and populated through the setters before it is handed off, and no code reads values back through getType, getOpen_id, getUser_nickname, getUser_avatar or getUser_sex. So I drop those five getters and keep the setters and fields. This matches the cleanup in the sibling info classes, where the opposite happens: they are only read, so their setters go and their getters stay, except in RewardInfo, where id, type and title go along with their getters.

One risk needs a look before I commit. If this object is serialized by a library that discovers properties through getters rather than fields, removing the getters could silently empty the payload. I need to check how it is converted and sent, and search for reflective or Gson/Jackson use. Any test should confirm that the serialized form still carries all five values after the getters are gone.